The journal screens' date and time handling is very hard to follow. Conversions from epoch milliseconds to instants, to local dates in the system zone, and day-by-day stepping are all spelled through short, meaningless names, so nobody can tell at a glance what the streak counter, the day-name header or the year grouping actually compute. The same is true wherever the calendar and date pickers touch these types. I want this date code to read clearly, using names that say what each value and conversion is, with no change in what the screens show or how streaks are counted.

Right now the journal code builds an instant from a note's epoch millis with kw2.g, gets the system zone from wme.a, takes "now" from wb3.a.g, and turns an instant plus a zone into a local date through zme.f(...).a(). Day arithmetic is y14.b(day, -1L, fk1.b), typed as ak1, and the local date type is u14 with its underlying java.time value in a field named a. Each call is plausible once you trace it, but nothing in the names tells the reader that, and the streak logic is exactly where a misread would hurt.

What I want is for every one of these to carry a descriptive name: an instant type with now() and toEpochMilliseconds(), a factory taking epoch milliseconds, a time-zone holder with currentSystemDefault() and a utc value, a converter with toLocalDateTime and toInstant, a calendar-date type that exposes its LocalDate as date, and a date-math plus taking a unit such as DAY. I prefer renaming these types and members in place over wrapping the cryptic calls in local helper methods inside the journal file. Helpers would leave the underlying types unreadable everywhere else and give two names for every operation.

The behaviour has to be preserved exactly. The day name is still cached per epochMillis in the composer slot and formatted with SimpleDateFormat "EEEE" under Locale.getDefault(). The SDK_INT check still produces the same Date in both branches, which is odd, but it belongs to a separate change. The zone and "now" are still remembered once with the sentinel check. "Today" is still recomputed only when composer.f(now) reports a change or its slot still holds the sentinel. The order of K/h0 pairs must not move, because the composer slots are read positionally.

The streak count is the main thing to keep intact. Note dates are reduced to a set of calendar dates in the remembered zone. If that set contains today, counting starts there. Otherwise it starts at yesterday only if yesterday is present, and else the count is 0. Then the loop steps back one day at a time and stops at the first missing day. An empty set gives 0. The year grouping reads getYear() from the pair's calendar date. It must switch from .a to .date without anything else changing. Equality and hashing of the calendar-date type drive the set lookups, so the renamed type must keep value equality.

Other places use the same types and must change together. The date-picker dispatch converts a selection to a date in UTC, but builds the start time in the system zone. The picker state's select becomes setVisibleDate, and CalendarViewState becomes CalendarState, which also affects the calendar drawer's signature. The month-header and scroll-start code read .date values. The ComposeSections.withDate helper is renamed too. I probably still need to look through the rest of the project for any remaining references to the old names, because a missed one will simply fail to compile.

For tests, I would pin down the streak count against a fixed zone and fixed "now". Cases: no notes gives 0; entries on today and the two previous days give 3; entries ending yesterday still count; a one-day gap ends the streak; two notes on the same day count once. I would also check that grouping by year buckets dates across a year boundary correctly, and that a picker selection at a UTC midnight maps to the expected calendar date.